The facades that read stored courses need two things from the unit store: a search for visible units by name, each returned with its course, and a lookup of one stored unit by id. The unit store has the search under another name and has no single-unit lookup that hands back a detached unit. Without these, the facades cannot be wired to it.

UnitRepositoryImpl implements the DbCourses contract it already has. Its unit search is a plain method, searchUnits. It runs UnitSearchLambda on the default Realm via q0_2.s and emits a list of UnifiedSearchResult. For a single unit it has findUnit, which returns a Nullable<CourseUnit>. The facades expect a separate contract, db.DbCourses, with search(query) and getUnit(unitId), where getUnit returns a CourseBasics. So I make the class implement that interface as well. I rename searchUnits to an override of search rather than add a forwarding method, so there is one entry point. For getUnit I query CourseUnitDb by "id", copy the match out with copyFromRealm so it outlives the Realm instance, and throw NoSuchElementException when nothing is stored. That matches the interface's non-null return.

The exception is the edge case: callers that expect a possibly missing unit should keep using findUnit. Returning CourseUnitDb relies on it being a CourseBasics, which the compiler will check. Any caller of searchUnits elsewhere needs updating to search. A test should check that search still returns visible matching units with their courses, that getUnit returns a usable copy for a stored id, and that it throws for an unknown id.